The sort handlers in the book-city search screen, and the matching handlers in the sorted list screen, carry a comment tag "(gap D10)". Nothing in the code says what it means, so it reads as noise. Drop the tag and keep a short comment explaining the minimum page size, so readers aren't sent looking for something that doesn't explain itself.

When the time, sales or price sort is chosen, each branch resets page to 1 and sets pagesize to the larger of 10 and the number of rows already in pageList. That way the re-sorted first request brings back everything the user has already scrolled through. In this activity a null pageList counts as 0. The comment block above the time branch already explains the reasoning with the three-pages-of-10 example. Only the trailing "(gap D10)" label adds nothing a reader can act on, and what it refers to is unclear. I keep "at least a page", because that states why the floor of 10 exists.

I make the same edit in all three branches here and in the three matching branches of SortPageListActivity, where the same tag sits beside the same floor of 10 computed without the null check. The wording stays consistent, and no stray copy is left behind. The expressions, sortType values and sortMode handling stay exactly as they are, so paging behaviour doesn't change. No new test is needed. A build and a quick check that sorting after several loaded pages still requests the combined size is enough.